The list adapters carry comments that explain general view-recycling behaviour over and over: that both visibility branches are needed because reused rows keep old state, and that a fresh click listener is attached on every bind. This is boilerplate Android knowledge repeated in each adapter. It clutters the code. The comments should be trimmed to say only what is specific to each row's logic.

In ReplyListAdapter's bind code, the separator line is hidden when position is 0 and shown otherwise. The quoted-reply block mR is hidden when getReply_user_name() is empty and filled in otherwise. A new OnClickListener is set on mReply each time. The comments above these spots restate why both branches of a visibility check exist and why a listener is reattached on each bind. Any reader of an adapter that uses a ViewHolder already knows these reasons. Similar wording is copied into LessonApplyAdapter, JobListAdapter and probably other adapters, so I am cleaning them up together.

I keep the parts that carry real information. The first row hides its separator. The quoted block depends on a replied-to user name. tid is read at click time, so a later setTid still applies. That last point is not obvious from the code alone. The only change is to comments, so behaviour stays the same and there is nothing new to test. I need to check that the if/else pairs and listener assignments are still intact.